The manifest parsing code names its local variables with opaque placeholders such as `item`, `inputSource1` and `n1`…`n5`. Readers cannot tell what each one holds without tracing it back. These locals should get descriptive names so the parsing logic can be read and maintained easily, and parsing behaviour should not change at all.

In DeviceManifest the XPath result for the root properties lands in a NodeList called `item`, and `item.item(0)` gives the node whose `version` attribute is read. A second InputSource, `inputSource1`, wraps a new StringReader over `XMLText` because the first reader is already consumed, and it feeds the `/appProperties/deviceList/device` query. I'll rename these to `propertyNodes` and `deviceListSource` so each name says what it holds. FirmwareManifest has the same problem with `n1`…`n5`, so those become names based on their attributes. I'm only renaming. Building one shared Document and querying it twice would be neater, but it changes how the input is consumed and how errors show up, so I'll leave that for later.

The behaviour has to stay identical. A missing root or `version` attribute still throws a NullPointerException. Firmware entries without device, hardwareRev or firmwareInfoURL are still skipped. The existing parsing tests should pass unchanged, and they should cover a well-formed manifest and an entry that is missing optional firmware attributes.